The calendar scroll helper in CalendarUtils calls into single-letter classes and methods (an import of b.g.k.u, then u.a and parent.a) that say nothing about what they do. It should use the public AndroidX APIs instead, so the animated offset code can be read, maintained and built against the standard AndroidX libraries.

Right now the scroll animation imports b.g.k.u and calls u.a(contentView, runnable) to schedule each frame, and it calls parent.a(contentView) on the CoordinatorLayout after every offset step. Nobody reading this can tell what those calls mean. The behaviour they carry has to stay exactly the same: schedule the runnable on the next animation frame, and tell the CoordinatorLayout that the content view moved so its dependent views and behaviors update. The public names for these are ViewCompat.postOnAnimation and CoordinatorLayout.dispatchDependentViewsChanged. I'm switching to those names rather than wrapping the opaque calls in helpers, because a wrapper would keep the unreadable dependency alive.

The rest of the logic stays as it is. The scroller still starts from savedOffset, the view is offset by dy from its current top, setScrollOffset records the new top, and the runnable posts itself again only while computeScrollOffset returns true. Other callers of the old import elsewhere probably need the same treatment, so I'll grep for them. To test, a scroll should land the view at `to`, and dependent views should follow it on each frame.